Two problems in how the proxy helper handles cookies and headers. First, copying response headers from the remote connection fails when no servlet request is available, because the code assumes a request for the cookie path, the Location rewriting and the cookie digest. It should still copy ordinary headers, leaving Location unchanged and dropping Set-Cookie. Second, encoded cookies are forwarded to any target host whose name merely ends with the cookie's domain text, so a cookie for "example.com" also goes to "badexample.com". Forwarding should require an exact host match or a dot-bounded suffix match.

The header-copying routine takes a request, a connection and a useCtxPath flag. It walks the connection's header fields and rewrites some of them. Before the loop it builds the cookie path from aRequest's context path, and servlet path unless useCtxPath is set. Inside the loop it turns Location headers into proxied URLs and encodes Set-Cookie headers using getDigest(aRequest). Each of these dereferences aRequest, so a caller without a request hits a NullPointerException before any header is copied. Such a call is probably something like a background fetch, though I still need to check which call sites pass null.

I don't want a separate method for the request-less case, because most of the loop body doesn't depend on the request. Instead I guard only the three places that use it. The cookie path becomes null, which is then only logged before the loop, since Set-Cookie headers are dropped before they are encoded. Location rewriting is skipped, so the header passes through as the remote server sent it. The digest is computed only when a request exists. A Set-Cookie header without a request is dropped with a continue, since without a request there is no proxy path to encode it against. Other headers keep following the existing code path.

The forwarding check for encoded cookies uses aServer.endsWith(inputCookie.getDomain()). That is a plain string suffix test, so any host whose name happens to end in the same letters matches. I'm replacing it with a small helper that accepts an exact match, or a suffix that begins at a dot. If the domain already starts with a dot, it is used as is; otherwise a dot is prepended first. I'm also updating the nearby comment that describes the three forwarding conditions. A null domain still throws, just as endsWith(null) did before, so that behaviour doesn't change.

Tests should check several cases. Calling the routine with a null request must not throw: ordinary headers are copied, Location is unchanged, and Set-Cookie is omitted. For domain matching, the host "a.example.com" should match both "example.com" and ".example.com". The host "example.com" should match "example.com". The host "badexample.com" must not match "example.com".